The task list screen configures its promotional banner through single-letter method calls and a listener type named `b`. Nobody can tell from reading it what the code does. It should read like the rest of the app, with clear banner calls, so that future edits to the banner setup are safe. The banner must behave exactly as it does today.

In TaskListActivity, when `mContent.opFloat` is non-empty the code makes `mBannerTaskOp` visible. It then sets a `TaskGlideImageLoader`, hands over the `opFloat` list and sets an offscreen limit of 4. It also attaches a click lambda cast to `com.youth.banner.listener.b` that opens `mContent.opFloat.get(position)`, and finally starts the banner, all through calls named `a`, `b` and `c`. The names hide intent: `b` means both "set images" and "start" depending on arity, and `a` means both "set loader" and "set listener". I'll switch to the Banner library's descriptive API: `setImageLoader`, `setImages`, `setOffscreenPageLimit`, `setOnBannerListener` with `OnBannerListener`, and `start`.

I'm keeping the call order and the values unchanged, and the click still indexes the same list given to `setImages`, so the position stays in range. The same cleanup applies to LiveTopView and ProductInfoActivity, and `TaskGlideImageLoader` now extends `ImageLoader` instead of `a`. Other Banner users probably need a look too, or the build breaks. A test should confirm the banner shows and starts when `opFloat` has items, hides when it's empty, and that a click opens the matching `OpContent`.